The support screen's injected dependency is a view-model factory, yet it is typed and named as if it were a view model (ScopedViewModel, injectViewModel, newViewModel). That misleads anyone reading the wiring. The names should say what the object really is, with no change in behaviour.

Right now the SupportActivity entry in AppComponent's injector map calls SupportActivityInjector.injectViewModel with the result of ViewModelCreator.newViewModel. That method builds a ScopedViewModel from the ticket service and repository providers. ScopedViewModel does not extend a view model, though. It implements ViewModelProvider.Factory, and its own doc calls it the support menu's view-model factory. So each name along the path implies a view model where there is a factory. I keep the structure as it is and rename throughout. The class becomes SupportViewModelFactory, the creator method becomes newFactory, and the injector method becomes injectViewModelFactory. The doc comments and the type of SupportActivity.menuState follow. I also change the call site here. Whether the field itself, menuState, should be renamed too is worth a look, but I leave it alone for now.

This is a pure rename. newFactory still returns a fresh object on every call with nothing cached, and the same two providers are passed in the same order. Any other callers of the old names need checking so the build still compiles. In the same pass I rename the unclear observer class po to BackgroundTaskObserver, including its log tag. A test should check that SupportActivity receives a non-null factory built from the injected service and data source.